In the banner-list request code of the image list fragment, several local variables have misleading names. The stored request token and the token returned in the reply are both held in variables called `networkConfig`, and the raw response body in the parse callback is held in `ipInfo`. Neither name matches what the value actually is, so anyone reading or changing the token handling has to trace each use to understand it. I want these locals renamed to say what they hold, with no change at all to request parameters, stored keys, logging or parsing behaviour.

In `getData()`, the code reads the saved token from `App.getInstance().getString("key_image_banner_list_token", "")` into a local called `networkConfig`. It logs whether that value is empty and passes it as the "token" parameter of the `PostRequest`. In the parse callback `f(Response)`, the body string lands in `ipInfo` before Gson turns it into a `BannerListInfo`. In the success path, `bannerListInfo.token` goes into another local also named `networkConfig`. That value is written back under the same key, but only when it is not empty. The names `networkConfig` and `ipInfo` describe nothing here and were probably carried over from unrelated code.

The fix is a pure rename. Both `networkConfig` locals become `token`, and `ipInfo` becomes `json`. I considered giving the two token locals different names, such as storedToken and replyToken, because one is the outgoing value and the other is the incoming one. They live in separate methods, though, and each scope is small, so plain `token` reads clearly in both. It also matches the parameter name and the field `bannerListInfo.token`. For the body string, I chose `json` because Gson parses it directly three lines later.

I need to check that no other variable named `token` or `json` already exists in those scopes, since a collision would break compilation or silently shadow another value. Every use of each renamed local has to move with it: the `TextUtils.isEmpty` check in the log line, `.params("token", ...)`, the `gson.fromJson` call, and the empty check plus `putString` in the reply handler. All string literals stay as they are: the preference key, the cache key, the log tags and messages, and the parameter names.

No new test is strictly needed, because behaviour does not change. If tests exist around this request, they should still show three things. The first request sends an empty token. A reply with a non-empty token overwrites the stored value. A reply with an empty or missing token leaves the stored value alone.